After the moved-note summary screen is recreated from saved state (for example, on rotation or process restore), pallet-type notes come back showing the product list instead of the pallet list. The restored screen should show the same kind of list the note had before.

In the state-restore path, after reading mNewCfmTyp and mProd from the bundle, the code always calls setAdapter(), which rebuilds the product list adapter from the page data held in MovedNoteSingleton. That is fine for product notes. For pallet notes, though, the screen elsewhere probably uses setAdapterPallet(), so a restored pallet note loses its pallet view. The cause is that restore never checks which note type it is restoring.

I'll work out the type the same way the rest of the screen probably does. I take palletTypIdx from the first tWhMv entry of page?.cmdGrp3Retrieve and pass it to MovedNoteCommon.movedNoteTypeFromId. If the result is MovedNoteType.PALLET, I call setAdapterPallet(); otherwise I keep setAdapter(). A null page, or an empty tWhMv, gives a null id. I still need to check that movedNoteTypeFromId accepts null and then falls back to the product path. I'm not saving the type in the bundle because the page data is already held in MovedNoteSingleton and stays the source of truth. A test should recreate the activity with a pallet page and expect the pallet adapter, and do the same with a product page and expect the product adapter.